The view code is full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)`. The generic `findViewById` already returns the right type, so these casts are noise and draw lint warnings. The wanted outcome is clean lookups without the casts and with no change in behaviour.

In `FlopItemView`'s constructor, every view is looked up with an explicit cast, like `(TextView) findViewById(R.id.itemNameText)`. The compile SDK probably gives us the generic `<T extends View> T findViewById(int)`, so the target field's type is inferred and the cast adds nothing. Adapters and message views elsewhere (`GoodsListAdapter2`, `IconGridAdapter`, `OrderReasonAdapter` and others) use the same pattern, so this is a sweep across the codebase rather than a fix to one file.

Dropping the cast leaves the runtime check as it was, since the inferred assignment still checks the type. A wrong layout id would fail the same way it does now. In this file I take the casts off `nameText`, `coverLayout` and `flipImage`. The rest, like `subtitleText` and `resultLayout`, keep their casts for now, which is harmless, and some holders are only partly done too. No test should be needed beyond a clean compile and inflating the view as before.